Handwritten strokes recorded in the handwriting view lose detail and timing. On each move event only the batched historical samples are kept, so the latest touch position is dropped. Every sample in a batch also gets the same timestamp, taken when the app handles the event rather than when the touch happened. Strokes should include every sampled point with an accurate wall-clock time for each. Timing-dependent features and replay need this. Also, a touch-down before page data exists should not crash the view.

Right now the move handler in HandWriteView loops from 0 to getHistorySize() exclusive. It reads only getHistoricalX/Y, converts them with px2dp, and stamps each one with System.currentTimeMillis() at processing time. That causes two problems. The current sample that the MotionEvent carries through getX/getY is never recorded, so the last point of every batch is lost, and when the history is empty the event adds nothing. Also, all points in a batch collapse onto one timestamp that reflects handler latency, not when the touch was sampled. Separately, onTouchEventDown calls pageData.endStroke() with no null check, even though the move path already guards with pageData != null. I'll add the same guard there.

I plan to loop up to and including historySize and treat the final index as the current sample. For that index I take getX/getY and getEventTime; for the others I take the historical values and getHistoricalEventTime(i). Event times use the uptimeMillis base, but the page data expects wall-clock time, as the old code suggests. So I convert each one by adding the offset currentTimeMillis() minus SystemClock.uptimeMillis(). That keeps the ordering and spacing between samples and stays close to the old time base. The raw pixel values go to writeCursorPosition unchanged, so the cursor callback still gets pixels while the page gets dp. The erase branch runs per sample, so it now also sees the current point.

A test should check three things. A move event with N historical samples yields N+1 points. Their timestamps are non-decreasing and spaced like the event times. A down event with null pageData does not throw.